The asset summary fragment still calls helper APIs that the shared libraries have renamed. The OTC navigation helper and the logging utility now expose different class and method names, and other modules are already moving to them, so this fragment no longer lines up with the current library surface and probably stops compiling. It needs to use the current APIs. The guide-to-OTC button, the loading, empty and failure states, and their debug log messages must behave exactly as they do today.

Today AssetSummaryFragment sends the user to OTC through OtcJumpHelper.jumpToOtc(getActivity()) in onGuideToOtcClick. It writes its state-transition traces through LogUtil.debug in showEmpty, showLoadFailed and showLoading. The same library sweep moves other modules away from LogUtil.debug, LogUtil.d and LogUtil.e to LogUtil.log and LogUtil.logThrowable, and away from several other renamed helpers. The OTC helper is now OtcNavigationHelper with a goToOtc entry point. Once the old names go away, this fragment breaks the build.

I'll do a straight rename. I'll switch the import to OtcNavigationHelper, call goToOtc with the same activity argument, and replace each LogUtil.debug call with LogUtil.log, keeping the message strings unchanged. I won't add a local wrapper or keep an alias for the old names. The other modules call the new names directly, and an alias here would only hide the next rename. The control flow stays as it is. showLoadFailed and showLoading still return early when profitLossData is non-null, so a failed refresh keeps the data already on screen. The loadingView states stay 3 for empty, 2 for failure and 1 for loading, and each branch still clears summaryContainer before adding the view back.

One thing I still need to check is that goToOtc treats a possibly null getActivity() the same way jumpToOtc did, since the fragment may be detached when the click arrives. LogUtil.log should take a single String the way debug did, but I'll verify that too. No test needs behaviour changes. A compile check plus a quick look that the OTC guide still navigates and the three loading states still render should be enough.